In SplashScreen, each place that opens MainScreen builds a named Intent local, uses it once and never touches it again. This is the same throwaway-variable noise being cleared across the app's other screens. Simplify these launches while keeping behaviour exactly the same.

SplashScreen starts MainScreen in two places. One is the runnable's else branch, which calls startActivity, removes the runnable from the handler, and calls finish. The other is the touch handler: on ACTION_DOWN it removes the runnable, calls startActivity, and calls finish. Both store a local named it, pass it to startActivity, and never use it again. The local adds nothing, and the other activities (MainScreen, HctMobileApps, the sponsor list, the app lists) are being cleaned up the same way, with Intents and adapters passed inline.

I'll build each Intent inline in the startActivity call. The order of calls has to stay exactly as it is. In the runnable, startActivity still runs before removeCallbacks and finish. In the touch handler, removeCallbacks still runs first, so a pending post can't launch MainScreen a second time. Nothing else changes: the handler timing and the touch handling stay as they are. A test should confirm that a single tap or the timeout starts MainScreen exactly once and then finishes the splash.